WebViewActivity no longer compiles against the shared base libraries. Those libraries have consolidated their packages: RxBus, IntentUtils, ToastUtils, DeviceUtils and ViewUtils now live under different packages, and several base-activity hooks and helper methods have been renamed. Other activities, such as the main tab activities and the game detail screen, are being moved over to the same layout. The web view screen should build against the new layout and behave exactly as before: same intent handling, status-bar treatment, week/month card styling, toolbar hiding, event-driven finishing and delayed actions. No user-visible change is intended.

The web view activity still imports helpers from packages that no longer match the consolidated base libraries. ViewUtils comes from ext.view. RxBus, DeviceUtils, IntentUtils and ToastUtils all come from lib.common.core.*. Alongside these the activity overrides base-class hooks by their old names: isSwipeEnabled, initData and initToolbar. The sibling activities are moving to common.view.ViewUtils, lib.common.base.event.RxBus, lib.common.base.util.IntentUtils and lib.util.ToastUtils, and MainSjwActivity already overrides initBeforeLayout. So this class has to follow, or it stops compiling and its @Override annotations point at methods the base no longer declares.

The fix is a rename pass, not a redesign. I repoint the imports. I rename the overrides to isSlideEnabled, initBeforeLayout and setupToolbar so they still hook into BaseActivity. I also switch the helper calls to their new names. setLightStatusBar becomes setStatusBarLightMode, openActivity becomes startActivity, and isFinishing becomes isFinishingOrDestroyed. The bus field RxBus.Holder.INSTANCE.bus becomes relay, and the immersive flag isImmersive becomes statusBarDark. I could add thin wrapper methods with the old names to the base classes instead, but that leaves two vocabularies in play. The other activities are already adopting the new names directly, so I do the same here.

One spot needs care. initData currently calls ImmersiveUtils.setImmersive(self), and I am replacing it with IntentUtils.setupStatusBar(self). The ImmersiveUtils import stays where it is, because other files still import lib.common.core.util.ImmersiveUtils. I need to confirm that setupStatusBar has the same effect as the old call. The onCreate branch that pads rootView by the status-bar height now keys off statusBarDark. If that flag means something different from the old isImmersive, the top padding would be wrong. I should check how the base sets it before trusting a plain rename.

The override renames carry the most risk. If initBeforeLayout fails to line up with the base, intent parsing silently stops running. In that case pageUrl and htmlData would never be read, and the toolbar-hiding logic for hideToolbar and isWeekMonthCard would be skipped. @Override catches this at compile time, so those annotations stay.

The event subscription behaves as before. It filters Strings on the relay, and on "finish_activity" the screen closes; RxBus.dispose(eventDisposable) in teardown stays the same. The delayed Handler runnable still returns early when the activity is going away. The new name isFinishingOrDestroyed suggests it may also cover the destroyed case, which would only make that early return stricter.

Nothing else in the class should move: the DbManager DAO access, ShareHelper, UriUtils and the listener classes stay as they are. To test, I would launch the screen with a url extra and again with inline HTML, and check the top padding and background colour. Then I would open it in week/month card mode and check the light status bar, the white background and the "畅玩卡" title. Posting "finish_activity" on the bus should close the page. Finishing with the isIxnelor flag set should still open MyTradeActivity.